The WiFi zone pager adapter extends an opaquely named base class, `h_2`, and overrides single-letter methods, `a()`, `a(int)` and `c(int)`. That hides which framework contract it fulfils and makes it fragile and hard to maintain. It should build on the standard AndroidX fragment pager adapter with its normal method names, so readers and tools can follow it. The behaviour must stay as it is: three pages and per-zone titles.

Right now WifiZonePagerAdapter imports `b.o.a.h_2` and extends it. It overrides `a()` to return the count of 3, `a(int)` to map positions to AccessZone type titles, and `c(int)` to pull the fragment out of the `fragments` map. setDashboard ends by calling `b()`. What those names mean is unclear from the code alone. Going by how the neighbouring adapters are being moved, `h_2` corresponds to FragmentStatePagerAdapter, `a()` to getCount, `a(int)` to getPageTitle, `c(int)` to getItem and `b()` to notifyDataSetChanged.

I'll switch the base class to FragmentStatePagerAdapter rather than FragmentPagerAdapter. That matches what ZonePagerAdapter, which also used `h_2`, is moving to, and it keeps the existing state-retaining behaviour. The method bodies stay exactly as they are. getItem still returns null for a position before setDashboard fills the map. The comment on the `fragments` field names `c()`, so it should change to getItem. Any callers of the old names in other files still need checking, and the constructor's super call needs a look too. A test should pin down that getCount is 3, that the titles for positions 0 to 2 match the HOME, guest and internet-only zone types, and that getItem returns the stored fragment once setDashboard has run.